In the photo feed, a failed load never reaches the user: no error toast appears, and the layout is not switched back to the content view. Pull-to-refresh also does not reload the feed through paging. Load errors should be surfaced, the feed left in a usable state, and swipe-to-refresh should actually reload the list.

The refresh observer on photoAdapter.loadStateFlow deduplicates on item.refresh and then keeps only NotLoading states. That filter makes the Error branch in the when block unreachable, so the toast with state.error.message never shows, and the Loading branch is dead too. I will loosen the filter so it drops only Loading. NotLoading and Error then both get through. In the Error branch I call showContent() before the toast, so the screen does not stay stuck on whatever was visible before. The Loading branch stays unreachable. I am leaving it alone here, but it is odd that it calls showError(), and that is probably worth a look later.

The swipe listener currently calls getData(). It probably re-runs the initial fetch instead of asking Paging to reload, so I will call photoAdapter.refresh(). That sends the swipe through the same load-state flow, where both the content path and the error path are already handled. A test should drive the refresh state to Error and check that the content view is shown and the toast text matches. It should also check that a swipe calls the adapter's refresh.